When the device time changes, at midnight, or after the app refreshes prayer times, the home-screen prayer widgets don't reliably redraw. The older SolatWidget is never asked to refresh. Both widget kinds should update on these events so the times they show stay current.

Today TimeChangeReceiver, MidnightReceiver and ForYouFragment each have an updateAppWidget and an updateAppWidget2 helper. Both build a bare Intent() with ACTION_APPWIDGET_UPDATE and no component. Both also look up ids for SolatWidget2, so the first helper is a copy that never touches SolatWidget. A device delivers a widget update only to the provider named in the intent. An implicit broadcast like this probably reaches neither provider. The fix is to make each intent explicit, using Intent(context, SolatWidget::class.java) or the SolatWidget2 equivalent. The first helper also needs to fetch SolatWidget's ids instead of SolatWidget2's. I'm keeping the two helpers separate rather than folding them into one broadcast, because each provider needs its own explicit target. When no widget is placed, the ids array is empty, and the existing try/catch still covers a detached fragment.

The comments that name SolatWidget2 where they mean SolatWidget need correcting too. In AzanAlarmsTest I'll clear the recorded broadcasts, fire ACTION_TIME_CHANGED, and assert that the APPWIDGET_UPDATE broadcasts target SolatWidget and then SolatWidget2, in that order, by component class name.